The sign-up click handler builds its subscription with the shared "do nothing on subscribe" consumer taken straight from a constant field. The save-address handler already gets it through the typed accessor. Sign-up should follow the same convention so it stays consistent and keeps compiling as these listeners are tidied, with no change in how sign-up behaves.

Right now the sign-up handler calls storage.signUp with the email, password and first and last names. It flatMaps the result through CaptureCallback, applies the default schedulers and subscribes with four arguments. SignUpResultConsumer kind 0 handles success, kind 1 handles failure, Functions.EMPTY_ACTION is the completion action and Functions.EMPTY_CONSUMER is the subscribe callback. The returned Disposable goes into the fragment's create/destroy disposables. The only odd piece is that raw field access. AddressClickListener already passes Functions.emptyConsumer() in the same position. The generic accessor infers the consumer type the subscribe overload expects instead of leaning on an Object-typed field, and it is probably the supported entry point.

So I will swap just that argument for Functions.emptyConsumer(). I am not changing EMPTY_ACTION, because the neighbouring handler still uses that field too. Nothing else in the chain changes. A test should confirm that success still reaches kind 0 and errors still reach kind 1. It should also check that subscribing has no side effect and that the disposable is still registered with the fragment.